SearchBarStyle, one of the style classes in ui.style, depends on helpers and annotations with unclear short names such as ia0.Intrinsics, ng0.NotNull, o2.StabilityInferred and androidx.compose.ui.graphics.d2_2. Calls like Intrinsics.p, Intrinsics.g, d2_2.y, d2_2.K and d2_2.L say nothing about what they do, so the class is hard to read, review and build against the usual libraries. It should use the standard Kotlin runtime, JetBrains annotation and Compose names. Null checks, equality, hashing and the toString output must behave exactly as they do now.

Today SearchBarStyle takes four values: a SizeSpec.Dimension height, a packed long backgroundColor, an IconStyle and a TextFieldStyle. The constructor and copy both call Intrinsics.p on height, iconStyle and textFieldStyle before using them. equals compares height, iconStyle and textFieldStyle with ia0.Intrinsics.g, written with its full package name, and compares backgroundColor with d2_2.y. hashCode folds the fields with a multiplier of 31, height first, and gets the colour's share from d2_2.K. toString prints the colour through d2_2.L. From the way they are used, p is a non-null parameter check, g is a null-safe equality, and y, K and L are colour equality, hash and text. The names themselves do not show any of this.

The problem is readability and linkage. A reviewer cannot tell that p throws on null with the parameter name, or that g handles nulls. The class also refers to packages that are not the usual Kotlin or JetBrains ones. I want the plain names: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, org.jetbrains.annotations.NotNull and Nullable, androidx.compose.runtime.internal.StabilityInferred, and Color in place of d2_2. The annotation parameters stay as they are, so @StabilityInferred(parameters = 1) is unchanged.

The colour calls are the awkward part. backgroundColor is a raw long holding a Compose Color value class. Calling Color's own static equals, hashCode and toString implementations from Java would mean using their compiled, name-mangled forms, which is brittle. I could also compare the longs with == and hash them with Long.hashCode. That would probably match equality and hashing, but toString would print a bare number instead of the colour form that d2_2.L probably gives. So I will send all three operations through one small helper, bridge.GraphicsBridge, with colorEquals, colorHashCode and colorToString. Each one should delegate to Color so the output does not change. The sibling style classes share that helper. EpgStyle already needs it for its background colour, and it uses a separate KotlinBridge.ulongEquals for its divider colour. I still need to check that GraphicsBridge exists with these exact signatures and really delegates to Color. The Color import may end up unused in this file, and I need to see whether anything else here still refers to it.

There are a few edge cases. The fully qualified ia0.Intrinsics references in equals do not go through the import, so they must be rewritten one by one, or they will keep pointing at the old class. The order of comparisons in equals and the order of terms in hashCode must stay the same, because the comments tie the two together and reordering the hashCode terms would change the hash values. The three checked parameters and their message strings stay the same, and backgroundColor, being a primitive, still gets no check.

The same renaming has to happen in the other classes under ui.style, such as EpgStyle, EpisodeStyle (where g6_2 becomes Shape) and RelatedSeasonsStyle, so that nothing in the package still imports the old names. Any remaining callers of the old names elsewhere still need a look.

A test should check that two SearchBarStyle instances built from equal values are equal and have the same hashCode, and that changing only backgroundColor, or only one of the other fields, makes them unequal. It should check that toString starts with "SearchBarStyle(height=" and prints the colour in the same form as before. It should also check that passing null for height, iconStyle or textFieldStyle to either the constructor or copy throws an error naming that parameter.